The accessibility message handling in ChannelHandler is hard to read and fragile. The channel's handler is an untyped field, so every "announce", "tap", "focus" and "longPress" branch casts it to unclearly named view classes and reaches into single-letter fields. Events are sent with bare integers such as 1, 8 and 2 instead of named event types. I want the accessibility path to use a clearly named, typed bridge, with readable event-type constants, and no change in behaviour. This matters because the accessibility code is currently hard to maintain or check for correctness.

Today handleAccessibilityMessage reads channel.handler off the AccessibilityChannel. That field is declared as Object, so the null check casts it to io.flutter.view.a_2 first. Each action branch casts it again and follows handler.a, cast to l_2. "announce" calls announceForAccessibility on that object's field a, presumably the root view. "tap", "focus" and "longPress" call l_2.h(nodeId, n) with 1, 8 and 2. Those numbers match AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED, so h is evidently "send an accessibility event for this node". The cause of the mess is the untyped handler field plus the unclear class names. Nothing in the logic is wrong as such.

I could keep the current classes and only add named constants at the call sites. That still leaves the double casts and the field chains. So I am replacing them with a typed setup. AccessibilityBridge holds the root view and exposes sendAccessibilityEvent(nodeId, eventType). AccessibilityMessageHandler holds a reference to that bridge. AccessibilityChannel.handler becomes that handler type, so the null check needs no cast and every branch reads channel.handler.bridge directly. The bridge constructor installs the handler on the channel, as the old l_2 constructor presumably did. The l_2 import goes away here. HostDelegate now constructs AccessibilityBridge instead of l_2.

The null-handler path must stay the same: HostDelegate only builds the bridge when the system AccessibilityManager is enabled. When it is not, handler stays null and we reply null and return early. The announce path keeps the SDK 36 deprecation warning and still announces. sendAccessibilityEvent returns early when the manager is disabled. It calls rootView.getParent().requestSendAccessibilityEvent, so a view that has been detached could hit a null parent. Whether the old h behaved the same way still needs a look. I also need to check that nothing else still uses a_2 or l_2, or reads channel.handler as Object.

A test should pin three things. First, a message arriving while the handler is null replies null. Second, "announce" with a message calls announceForAccessibility on the root view. Third, "tap", "focus" and "longPress" with a nodeId each dispatch an event of the matching type, with the source set to that nodeId. A missing nodeId or a missing message should send nothing.